The iReward usage-detail screen in the profile module still looks up its text through the old `resString` helper from the mogosdk extensions. The rest of the codebase is moving to the current extension API for string resources. This screen builds the toolbar title, the amount label, the subtitle and the tag-type text. It should resolve its strings the same way as the other migrated screens, so the old helper can be retired without leaving this file behind. The displayed text has to stay exactly as it is today, including the remark that is formatted into the redemption subtitle.

Today `ProfileIRewardUseDetailActivity` imports `resString` and calls it in six places. In `bindData` it builds the amount label by appending the iRewards string to `item.ireward`. It picks the subtitle by type: type 1 uses the invite-friends string, and everything else uses the convert string with `item.remark` as a format argument. It picks the tag type the same way, share versus complete-task. In `initViewAndEvent` it passes the use-detail title to `initToolbar` before returning early when `data` is null. None of that logic is broken. The need is purely that `resString` is being phased out across modules in favour of the `getString` extension on the resource id.

The other screens being migrated show the target form. They call `R.string.x.getString()` for plain strings and `R.string.x.getString(args)` for formatted ones. For example, the convert-detail page uses `R.string.profile_redemptionsuccessful_text.getString(data)`, and the iReward fragment uses `getString(bean.ireward, bean.title)`. I'll follow that receiver-style form rather than inventing a local wrapper. That keeps this activity consistent with those screens and drops its dependency on the old helper entirely. I'll replace the `resString` import with `com.zenrelor.mogosdk.ext.getString`.

The one place needing care is the subtitle. Only the convert string takes `item.remark`, and the invite-friends string takes no argument. The vararg has to go only on the convert branch so the formatting matches what `resString(id, remark)` produced. The existing comment about only the redemption text taking remark still holds. The `flag` and `value` composition, the early return on null `data`, and the type-1 checks all stay untouched. Collapsing the multi-line `if` expressions onto single lines is fine now that the calls are shorter.

Beyond this file, other files still import the old helpers, and those are being moved to the same API. I should check that nothing else in this module still references `resString` before the helper goes away. A test, or a quick manual check, should confirm several things. For type 1, the title, amount, subtitle and tag show the same text as before. For a non-1 type, the remark is substituted into the convert subtitle. With no record, only the toolbar title is set.